E2E-protected PDUs can have unused bit ranges between the mapped signals, up to the data length set by the E2E profile. Those gaps currently stay empty, but downstream tooling needs them covered by placeholder signals. A patch, run as Patches/PatchE2EPduGaps, should fill each gap up to the profile's data length. A data length that is not a whole number of bytes is rounded up, with a warning.

As far as I can tell, nothing fills the unused space in a PDU that carries an E2E-protected signal group. The data length comes from the E2E profile, so any bit range up to that length with no mapping is a hole that downstream consumers will not accept. I plan to add a patch that walks each such PDU, works out the free ranges below the data length, and creates a placeholder I-SIGNAL for each one together with its I-SIGNAL-TO-I-PDU-MAPPING. I name each signal after the group and the bit range, as in SysGroupA_Unused_8_40. A single signal per gap would be simpler, but I cap each signal at 32 bits so it stays within a common integer width. A 40-bit gap therefore becomes 8–40 plus 40–48. When the profile length is not a multiple of 8, I round it up to the next byte and log "Datalength is not a multiple of 8: '<n>'" rather than fail.

The new signals also have to be wired into the topology. That probably means an I-SIGNAL-TRIGGERING on the channel named ST_<signal>, and an incoming signal port named SP_<signal>_IN. The test should pin down several things. The splitting positions must hold for a 32-bit-plus-8 gap and for a gap after an occupied byte. The 32-bit LENGTH must be set on the first chunk. The triggering and port must exist for group B. No filler may be created past the rounded length, so a data length of 20 gives a gap ending at 24 and nothing beyond it. The warning text must appear.